The GUI test classes carry checklist codes such as A6, A7, F1, F4–F7, G1 and G2 in their class Javadoc and as prefixes on test method names, for example a6ExpiredPasswordMustBeChangedOnConnect and f4SortAscDescAndUnsort. These codes mean nothing to anyone who doesn't have the checklist they came from, and they clutter test reports. The tests and their descriptions should read on their own, with the codes dropped everywhere. What each test checks should stay exactly the same.

In ConnectChecksTest the class comment says the checks are for "A6 expired password, A7 schema refresh". The four tests are a6ExpiredPasswordMustBeChangedOnConnect, a6CancellingThePasswordChangeDisconnects, a7SchemaRefreshCheckWarnsAboutHttpAndReportsAnUnreachableServer and a7TryAgainReachesTheServerOnceItAnswers. The rest of each name already describes the behaviour, so the letter-number prefix adds nothing a reader can use. It only points to an outside list. The same pattern shows up across the suite: RowNavigationTest (F5), ReloadHideRowsTest (F6), SortRowsTest (F4), InsertRowTest (F1), CellEditTest (F7), QueryWindowTest (G1) and QuerySearchTest (G2).

I am only renaming. I strip each prefix and lower-case the first letter of what remains, and I remove the code from each class comment while keeping the sentence. I could instead keep the codes and explain them somewhere, but that still ties the tests to a list that future readers may never see. Bodies, timeouts, annotations and assertions stay as they are. Before finishing I need to check two things. First, that no two tests in the same class end up with the same name. Second, that nothing refers to the old method names by string, such as a build filter, a run script or documentation. Those references would probably need updating, and I still have to look for them.

No new test is needed because behaviour does not change. The existing tests should pass under their new names as they did before. A quick search for the leftover prefixes afterwards will show whether any are missed in the files not covered here.